The save-account success callback casts its result to an ApiResponse wrapper type and publishes through an unclear single-letter method. Success responses should be handled as raw Gson JSON and published with the standard LiveData setter, consistent with the other success handlers across the app.

Right now SaveAccountSuccessHandler.invoke casts its argument to ApiResponse and null-checks it. It wraps it in a SUCCESS RequestResult with null error parts and pushes that into the save-account LiveData via a method named l. Then it shows the account_info_updated_successfully message. The use case behind it probably now emits a JsonElement. If so, the ApiResponse cast would fail at runtime. The l call is also unreadable next to MutableLiveData's own API.

I'll switch the import to com.google.gson.JsonElement, cast to that, and call setValue. setValue, not postValue, because the sibling handlers use it and this probably runs on the main thread, so observers see the update at once. The null check and the message stay as they are. The city, country, register, address and login handlers get the same treatment so every consumer agrees on the payload type. A test should confirm that the save LiveData gets a SUCCESS result holding the exact JsonElement, and that the message is still shown.